The Koin factory for GridContentDetailsViewModel no longer matches the view model it builds. It reads its GridViewInfo argument through an unclear accessor and passes constructor arguments under outdated names. Bring it in line with the current constructor and parameter-reading API so the screen can be created again.

Right now the factory reads index 0 with parametersHolder.a(0, GridViewInfo::class), casts it to GridViewInfo, and resolves everything else from the scope by type. The view model's constructor now calls its dependencies customDataService and analyticsService instead of kidCustomDataRepository and analyticsManager. Because the arguments are named, the old names no longer match and the factory won't compile. The cryptic a accessor also says nothing about what it does. I'll switch to elementAt<GridViewInfo>(0, GridViewInfo::class) and keep the explicit cast, which is the same pattern the sibling factories are moving to.

Unlike GridViewAllViewModelFactory, this factory reads no Boolean at index 1, so that part stays as it is. The scope.get() resolution is unchanged, but both renamed dependencies still need Koin bindings or creation throws. A test should build the view model with a GridViewInfo at index 0 and check that it resolves. It should also check that a missing or mistyped first parameter fails at the cast.